The mail manager's IMAP connection has problems. Picking TLS does not actually turn on STARTTLS for IMAP. A reconnect with changed account settings can keep using stale connection properties. Periodic checking can run against an inbox or spam folder that isn't open. Mail should connect with the configured security and only poll folders that are really open.

In connect(), the TLS branch sets "mail.smtp.starttls.enable". That key is ignored by the IMAP store, so a TLS choice gives a plain IMAP connection. It has to be "mail.imap.starttls.enable", to match the "mail.imap.ssl.enable" key already used in the SSL branch. The store comes from Session.getDefaultInstance(props). That call caches the first Session for the whole process and ignores props on later calls, so new host, port or security settings never take effect. Session.getInstance(props) builds a fresh session each time, which fits a connect routine that reads per-account properties.

In check(), the guards use &&. They return only when the folder is null and also not flagged open. So a non-null but closed folder, or a null folder with a stale open flag, falls through to the try block. Changing both guards to || skips the work when either condition says the folder is unusable. A test should assert that the STARTTLS property is set under the IMAP key. It should also check that check() does nothing when inbox or spam is null or not opened.